The Bia assistant's chat screen is not wired to the pieces it actually uses. Its dependency supplier still points at an older chat view model and job-actions helper, and it borrows the auth helper from the employer talent list. The chat should get its message view model, job action helper and shared auth helper, so it can be opened, streamed into and tested like the other finished screens.

BiaChatProvider is a Function0 that hands BiaChatActivity one dependency per kind. Kind 0 is a view model from ViewModelProvider scoped to the activity. Kind 1 is a CandidateJobFilterHelper built from activity.getFilterSource(). Kind 2 is a job actions helper, and anything else gets an AuthHelper. Today it asks for BiaChatViewModel and JobActionsHelper, and it imports AuthHelper from company.talentAndApplicantList.helper. The chat code around it now works with a message view model that exposes things like resumeDataFlow and addBiaMessage, so these references need to move to BiaMessageViewModel, JobActionHelper and the common auth helper. The local variable is also typed as BaseNavActivity, which probably hides getFilterSource and whatever else the helpers need from BiaChatActivity. I'll type it as BiaChatActivity.

I'm only retargeting the references. The kind switch and the ViewModelStore scoping stay as they are, and repeated kind-0 calls should still return the same view model. It still needs a look whether the new helpers' constructors accept the activity. A Robolectric test should open the chat, ask a question against a stub AI server, and check the rows that render, including job lists.